The part number test code has small readability problems. One web services test checks a boolean condition with assertEquals(true, ...), which reads badly and gives a vague failure message. I want the test assertions and literals tidied up so the tests and utilities are clearer to read and maintain, with no change in behaviour.

In PartNumberWebServicesTest, the check on a POST to computePartNumbers with "not json" expects a 500. It then asserts, through assertEquals(true, ...), that the body starts with the error-status JSON prefix. That works, but JUnit's assertTrue says the same thing more plainly, though its failure report still compares two booleans. So I import assertTrue statically next to assertEquals and use it for the prefix check. The 500 status check and the expected prefix text stay exactly as they are. Nothing else in this file needs to change.

The same cleanup goes on in related files. The provider test can import Executable instead of spelling out its full name. PartNumberUtil can use the shared SELECT_* constants instead of inline select strings. This test should keep pinning down the same two facts: the status code is 500 and the body begins with the error prefix.